The real-time plots bean, and several other JSF beans around it, are full of redundant casts. These include casts on the results of evaluateExpressionGet, which already returns the requested class, on request parameter map lookups that already yield String, and on list elements of the deployments and scaled series collections. There are also imports that exist only to support those casts. The casts clutter long lines and produce IDE and compiler warnings that hide real ones. Remove this noise across the affected beans without changing any behaviour, so the code reads cleanly and the warning list stays meaningful.

Each time RealTimePlotsBean needs another managed bean, it calls context.getApplication().evaluateExpressionGet with an expression such as "#{deviceDetails}" or "#{navigationTabBean}" and the target class. It then casts the result to that same class. The method is generic in the expected type and returns an instance of the Class argument, so the cast does nothing. The same pattern shows up for DeviceDetailsBean, NavigationTabBean and SensorConfigurationBean in this bean, and likewise in DeviceDetailsHeaderBean, LatestDataBean and SummaryBean.

The other casts follow the same story. getRequestParameterMap() is a Map<String, String>, so wrapping its get("userId") in a String cast before handing it to encodeUrlComponent adds nothing. In the chart-cache freshness checks, the code casts getDeploymentsCollection().get(0) to Deployments and getScaledSeriesCollection().get(0) to ScaledSeries before reading getUpdatedAt(). Those collections are probably typed lists now, which would make both casts unneeded. I still need to confirm the generic types on the entity getters before relying on it. If those lists are typed, the only reason the Deployments and ScaledSeries imports exist is these casts, and they would become unused once the casts go.

So the work is purely mechanical. I drop each cast and leave the call, the variable type and the surrounding logic exactly as they are. I considered going further, for example pulling the repeated evaluateExpressionGet lookups into a helper or caching the userId parameter in a local. I'm deliberately not doing that. Those are refactors with their own review cost, and this change should be trivially verifiable as behaviour-neutral. Keeping each edit a pure deletion of a cast means a reviewer only has to check that the static type already matches.

A few edge cases need care. A cast on a null value is a no-op, so removing one cannot change how a missing userId parameter behaves: encodeUrlComponent receives null exactly as before. Any dereference of a null bean still fails in the same place. In the freshness checks, operator precedence is unaffected. The cast wrapped only the get(0) result, and the method chain now binds the same way, so the lastModified() <= getUpdatedAt().getTime() comparisons stay identical. If any collection getter turns out to return a raw List, removing its cast will fail to compile, and that case needs a separate look rather than a silent fix.

The same cleanup applies in the sibling beans. In DeviceDetailsHeaderBean, the Map<String, Integer> cast on navigationTabBean.getNavigationMap().get(...) is worth a specific check. Dropping it only compiles if the navigation map's value type is already declared as Map<String, Integer>. Otherwise that spot would change from an unchecked cast into a compile error. SummaryBean's Integer.parseInt call on the userId parameter and LatestDataBean's URLParamEncoder.encode call lose their String casts the same way.

There is no new behaviour to test. The best check is that the project compiles cleanly with fewer warnings, together with the existing tests or a smoke pass over the real-time plots page: day, week and month URLs still include the encoded userId, and cached chart files are still rebuilt when the deployment or scaled series updatedAt is at or after the file's lastModified time. If a test harness for these beans exists, it should pin down the generated URL strings and the regeneration condition, so that a later refactor of this code cannot slip by unnoticed.